After the main screen is recreated, for example on rotation or when the system restores it, it should still show only the tab the user picked and nothing else. A user who switches to the Mine tab should see just the Mine page after recreation, with the Mine button selected at the bottom. Stray or overlapping pages, or a highlighted tab that does not match the page, make the app look broken. This needs a regression check.

The existing test in MainActivityTest covers a fresh MainActivity receiving an intent with "index" 4. It checks that fragments[4] is a visible NewMineFragment and that fragments[0] is hidden. Nothing covers recreation. My concern is that on recreate the fragment manager restores the old tab fragments, and onCreate probably builds and adds a new set anyway. That could leave restored fragments visible beside the new ones, or fall back to the first tab while the restored Mine fragment stays shown. The production path still needs a look to confirm which of these happens.

The test should pin down what the user sees, not internal fields. It drives the activity to index 4 through newIntent, idles the main looper, calls controller.recreate(), and idles again. It then collects every visible fragment from getSupportFragmentManager().getFragments(), not from activity.fragments. The array would only hold whatever the new instance created, so it could miss a stale restored fragment that is still on screen. Asking the manager catches duplicates. The test asserts exactly one visible fragment, that it is a NewMineFragment, and that the RadioGroup main_tabs has tab_mine checked, so the page and the tab highlight must agree. Idling after each step matters because the fragment transactions and the intent handling are posted to the looper.